The connection settings screens for WebDAV, FTP, SMB and PhotoPrism need to work with the reworked text-input preference row. That row now exposes its title column width, displayed text, trailing-icon visibility and trailing-icon resource as plain properties, but the WebDAV screen still configures its rows the old way. The WebDAV screen also keeps its server and port rows, and its routine that builds the entries, closed to outside callers. That stops tests from building the screen and checking what the rows hold. Bring the WebDAV fragment in line with the reworked row and let tests reach those pieces.

Today `addEntries` in the WebDAV connection fragment builds each row as a `CustomTextInputPreference` and then configures it through setter calls: `setTitleColumnWidth`, `setEditText`, `setShowTrailingIcon` and `setTrailingIconResource`. The width is always 40% of `PhotoSyncApp.visibleScreenWidthPx()`, rounded. The hint is already assigned as a property. The reworked preference row exposes `titleColumnWidth`, `editText`, `showTrailingIcon` and `trailingIconResource` as properties, so these call sites should assign them directly. The same conversion is underway in the PhotoPrism and SMB fragments, so the screens end up consistent.

I am not converting every setter call blindly. `setNumericInput`, `setPasswordInput`, `setMACAddress`, `setOnClickClistener` and `setTextChangeListener` stay as method calls. The PhotoPrism fragment is in fact moving from `numericInput = true` to `setNumericInput(true)`, which suggests the row offers those only as functions. The certificate row sets its trailing icon through `setTrailingIconResource` with a theme-resolved resource. I'll leave that call alone for now, but it needs a check that it still resolves against the reworked row. If it doesn't, it should become a `trailingIconResource` assignment like the port row.

The fragment is a final Kotlin class, so `protected` on `serverPref`, `portPref` and the `addEntries` override only lets the class itself use them. That blocks a test from calling `addEntries` on a configured fragment and then inspecting the server and port rows. I'll make those two fields public and override `addEntries` as `public`. I could instead add accessor functions just for tests, but that adds surface that only mirrors the fields. The FTP and SMB fragments are opening the same server and port fields, so the approach matches. The other WebDAV fields such as `usernamePref` and the backing strings stay `protected`. Only what a test of server and port behaviour needs gets opened.

A few behaviours must survive. `addEntries` returns early when `activity` is null or `serviceConfiguration` is null, so a test has to supply both. The doc comment says all entries are removed first, so a second call rebuilds the list and does not duplicate it. The SSL toggle rewrites the port from 80 to 443, or from 443 to 80, and pushes the new value into `portPref` inside `uiScope.launch`. It must still assign `editText` there on the UI scope, and only when the current port parses to exactly the other default. The port row keeps the hint "80", numeric input, and no trailing icon with resource 0.

Other call sites have to move together. The FTP fragment is opening several rows plus `storeSettings`, `addSaveButton` and the error helpers. The PhotoPrism fragment is switching to the property form. SMB is switching `getConfigurations()` to `configurations`. Any remaining screen or class that configures a `CustomTextInputPreference` probably still uses the old setters and needs the same pass.

A test should build the fragment with a configuration, call `addEntries`, and check several things. `serverPref.editText` should equal the stored server and `portPref.editText` the stored port. The port row's hint should be "80", `showTrailingIcon` should be false, and `titleColumnWidth` should be 40% of the visible width, rounded. Calling `addEntries` twice should leave one set of rows. Turning SSL on while the port is 80 should leave the port row showing 443, and turning it off while the port is 443 should show 80. Any other port value should stay as it is.